TextRun's appendCharRepeated always pads with the character '0' and ignores the requested character, and replaceRange always inserts at position 0 and ignores the given index. Callers get wrong text whenever they ask for any other character or position. Both methods should honour their arguments.

In TextRun, appendCharRepeated passes a hard-coded '0' to appendPadding, so the value argument is thrown away. Its comment even says value is unused. replaceRange likewise calls insertString with 0 instead of index, and its comment says index is unused. Both private helpers already take the character and the position as parameters, so the fault lies only in what the public methods pass them. The fix is to forward value and index. The helpers stay as they are. I also update the comments so they no longer claim the arguments are ignored. The cursor argument of appendCharRepeated and the list argument of replaceRange stay unused. That is outside this fix, and I leave them alone.

insertString presumably validates or clamps its index, but I still need to check how it handles an index beyond the current length or a negative one, since real indexes now reach it. Tests should append a non-'0' character such as 'x' several times and check the result. They should also insert at a middle index and confirm the text lands there and not at the start.